The solution-catalogue test in BaseLv1TypeFragmentTest seeds its own "Solutions" catalogue and "Campus WLAN solution" document inline. That data probably duplicates what the test already gets from shared setup, so the list may show repeats. The test should rely on one common dataset.

Before calling ProductsTestSupport.openHome(), solutionCatalogueListsItsDocumentsAndOpensOne adds a productCatalogues entry and a productDocuments entry to the backend through HomeTestSupport.add. The catalogue is typeId 6, "Solutions", with a 6101 "Campus network" child and a 610101 "Campus WLAN" leaf. The document is SOL-WLAN, titled "Campus WLAN solution", pointing at /pages/wlan.html. Then it opens module 4. I infer the same records are probably already provided for this class through shared setup, such as a setUp method or fixture files. I still need to check where that happens. If they are, the test adds a second copy, and the list under module 4 could show duplicates or the test could tap the wrong row.

The fix is to delete the inline seeding and leave the rest of the test as it is, rather than keep two copies of the same data in step. I still need to confirm that the shared data has the same ids, titles and page path that the later assertions use. The test should still show that the Solutions module lists exactly one "Campus WLAN solution" and opens it.